The decorating scene hides the activity's image view by passing the bare number 4 to `setVisibleInvisibleToImageView`, and it does this in three places. A reader has to know Android's visibility codes to see that this means "invisible." The calls should say what they mean, so the scene's intent is obvious and less likely to be broken by a later edit. Behaviour should not change.

In `DecoratingScen`, the activity's image view is hidden in three places. Two are inside handlers that then call `SceneManager.getInstance().createMenuScene()`, and both first check that `ResMgr().activity.img` is not null. The third is at the end of the scene setup, right after `setOnAreaTouchTraversalFrontToBack()`, and has no null check. All three pass the literal 4 to `setVisibleInvisibleToImageView`. On Android, 4 is the value of `View.INVISIBLE`, so the code works, but the intent is hidden. It would also be easy to mistype it as 8 (`GONE`) or 0 (`VISIBLE`) without anyone noticing.

I will import `android.view.View` and pass `View.INVISIBLE` at each call. I am not adding my own local constant, because the platform already has this one. Since the value stays 4, behaviour is the same, including the existing null checks and the one unguarded call, which I leave as they are. Probably `setVisibleInvisibleToImageView` just forwards the value to `setVisibility`; that still needs a look, in case it treats the argument in some other way. There is nothing new for a test to check beyond the image view still ending up invisible.